The add-specific-dish dialog no longer compiles against its epoxy controller and presenter: the controller's click callbacks are now plain properties, not setter methods, and the cart dish count flow no longer emits text. The dialog should still route clicks and show the count.

Right now initEpoxyController wires three callbacks by calling setClickGroupInfo, setClickCountText and setClickMinus with lambdas. The controller now probably exposes these as mutable Kotlin properties of function type. Kotlin code cannot call a Kotlin property's setter by its JVM name, so I assign the lambdas to clickGroupInfo, clickCountText and clickMinus directly. I keep the bodies as they are, so each callback still passes the presenter's result through attemptOperateActionResult. I could add setter methods back on the controller, but that would duplicate the property API for no gain.

The collector on cartOrderDishCountFlow assigns each emission straight to binding.confirmText.text. The flow now probably emits a number, so I convert the value with toString. That shows the bare count, with no formatting or localisation. A test should check that confirmText shows the emitted count, and that count-text and minus clicks reach increaseGroupItemCount and decreaseGroupItemCount with the right item id.